The README's start command only proves that the splash sends the user on to MainActivity and that the main screen renders into a screenshot. It does not check what accepting the privacy notice is meant to do. The launch prefs (app version, first day, new-user flag) should be written, the splash should finish, and the main screen should come up with its four tabs titled correctly. At the moment those checks live in a separate splash test that repeats the same boot path. The start command should cover the full accepted first launch in one place, so a broken first run shows up there.

AppStartTest boots SplashActivity, accepts the privacy notice, reads the next started activity and asserts that it is MainActivity. It then builds MainActivity from that intent, idles the main looper and draws the decor view into target/main-screen.png. SplashActivityTest has its own firstLaunchAgree test that clicks tv_agree, idles, and asserts the rest: app_version matches AppUtils.getAppVersionName(), firstDay is today as yyyy-MM-dd, newUser is true, the splash is finishing, and tabBar on MainActivity has four children titled 去水印, 长截图, 宫格切图, 我的. The two tests walk the same path. Only one of them checks the outcome, and it isn't the one the README points at.

I want the start command to carry those checks, so I'm moving them into AppStartTest. Keeping both copies would mean two tests to update each time the first launch changes. So the splash test keeps only the refusal case and the later launch that skips the notice. Its doc comment should then say that AppStartTest owns the accept path, and its now-unused imports (assertNotNull, TextView, SimpleDateFormat, Date) go away. The AppStartTest class comment should describe the prefs and the four tabs as well.

The pref assertions go straight after the intent check, together with assertTrue on splash.isFinishing(). By that point the agree handler has already run. I check the tabs after setup() and the looper idle, before the screenshot is drawn. That way a failed tab check stops the test without writing a misleading image. Each title is the second child (index 1) of the tab's ViewGroup, the same as the old test read it. The firstDay check formats new Date() at assertion time. In theory it could flake if the test runs across midnight, and the old test had the same exposure, so I accept it.

The test should pin down the intent target, that the splash finishes, the three prefs, and the tab count and order. If those fail, the screenshot never gets written.